On the enter-password screen, signing in successfully does not lead to the email and password being offered to the host's credential saver (Smart Lock). The screen also does not react to app-wide login state changes, so closing on success and handling login errors are not driven from there. The screen should follow login state while its view exists, close on success, and hand the email and typed password to the hosting activity for storage. Users should not have to retype credentials they just used.

Right now the fragment builds an EnterPasswordViewModel from params.email only and never observes login state, so nothing on this screen learns that sign-in finished. The shared PasswordViewModel already has onLoginStateUpdated. It returns early on null, calls closeCommand on LOGIN_SUCCESS, and clears loadingVisible on LOGIN_ERROR. On success it will also set saveSmartLockCredentialsCommand to the email and typed password, but only when the email is non-null and the password is non-empty. Reusing that view model seems better to me than teaching the older one the same rules.

I'll get PasswordViewModel through Koin with parametersOf(params.email, null). The null is for the event invoker, which this screen doesn't need, and I'll record that in the KDoc. LoginStateLiveData gets injected, and I'll observe it with viewLifecycleOwner instead of the fragment. That way a recreated view doesn't stack up a second observer, and updates stop reaching the view model once the view is gone. The imports switch too: SimpleDialog comes in under the Dialogs alias, PasswordDoneSource under ResetPasswordOrigin, and the binding field becomes EnterPasswordFragmentBinding2.

Some things still need a look. onCreateView still calls EnterPasswordFragmentBinding.inflate, so the field type and that call have to agree. I also need to check that the unqualified onLoginStateUpdated call resolves to the view model inside that block. Someone also has to observe saveSmartLockCredentialsCommand and pass the pair to EnterPasswordActivity's credential store, since the class comment says the host is cast for that. Tests should pin down three things: on success the credential pair is emitted before the close, an empty password skips the save but still closes, and an error clears loading without closing.